When usage logging is off, which is the default, a newly started process still reports its first tracking call as if logging were on. The first page view, or an event sent before any page view, goes out. Every tracking call should honour the stored setting from the start.

Analytics starts with analyticsEnabled set to true, so that the first call gets as far as start(), which loads the stored preference (default false). trackPageView checks analyticsEnabled first and only calls start() inside that branch. So the first page view of a process passes the check on the initial true value and is tracked even after start() turns the flag off. Both trackEvent overloads never call start() at all. An event sent before any page view therefore sees the initial true and goes out.

I'll make each of the three methods call start() when isStarted is false, before it reads analyticsEnabled. The start() call inside the page-view branch then has nothing left to do. I'll also reword the field comment. The trackAlways overload needs the same call so its later calls see the real setting.

The test builds a fresh instance through ReflectionHelpers, since the constructor is probably not public. It sends a page view and then an event, and expects only the page:/app/no_analytics entry to be recorded.